The app-lock main screen still depends on the old base module for its close-event constant, and its lock-change handler carries an unclear annotation instead of the standard EventBus subscribe marker. Other screens now post their close signal from the shared event constants, so this screen should listen on that same source. Otherwise it may fail to build against the new modules, or miss lock changes and close requests.

AppLockMainActivity finishes in onEvent when the string equals EventConstants.CLOSE_EVENT, which comes from the base common constants. Its refresh(LockChangedEvent) method, which shows the loading dialog and closes the screen after a delay, is marked with an annotation named n, imported from i.c.a.n. What that annotation is remains unclear. The related code is moving to app.event.AppEvents. AppLockActivity already posts AppEvents.CLOSE_EVENT, and LockAdListener now posts CLOSE_EVENT on ad close. The browser fragment is also switching to org.greenrobot.eventbus.Subscribe. So the comparison here should use AppEvents.CLOSE_EVENT, and refresh should carry @Subscribe so the bus finds it.

Both constants hold the value "CLOSE_EVENT", so the string check behaves the same. The main reason to switch is to stop depending on the old constants class. Keeping the old import would tie this screen to a module that is being replaced. I'll leave the body of refresh and the super.onEvent call alone. A test should post the close string and check that the activity finishes. It should also post a LockChangedEvent and check that refresh runs, which shows that registration with the greenrobot bus works.